The timezone offset we send with session requests is read at the epoch, so it ignores daylight saving. During DST, users in affected zones report an offset that is an hour off. The server should receive the device's actual current UTC offset.

Right now createRequest builds tzOffset from TimeZone.getDefault().getOffset(15L) / 1000. That is the zone's offset at 15 ms past the epoch. Because 1970-01-01 is in winter for most zones, the value is effectively the standard offset and never reflects daylight saving. The fix is to ask for the offset at System.currentTimeMillis(). I prefer that to getRawOffset, which also leaves out DST, and to adding getDSTSavings by hand, which would need an inDaylightTime check and only repeats what getOffset already does. The units stay in milliseconds, so dividing by 1000 still gives seconds in the same "offset N" format. I also need to rewrite the comment so it no longer claims DST is ignored.

The same getOffset(15L) pattern is in the device JSON for RalnevanImpl and in FacebookSessionImpl's request parameters. Those should change together, so every path reports the same offset. The value now depends on the moment the request is built, so near a DST transition two requests can legitimately differ. A test should set the default TimeZone to a DST-observing zone and check that the reported offset matches getOffset at the current time. It should also check that a fixed zone such as UTC-5 still yields "offset -18000".